In the scheme search history code, the local variable that holds the position of an already-saved search tag is named `exit`. The name suggests control flow rather than an index, so the dedupe-and-move-to-front logic is harder to read. Rename it so its purpose is clear, with no change in behaviour.

In SchemeSearchViewModel, saving a search term scans the list held by recordSuccess. If a bean's searchTag matches content exactly under TextUtils.equals, the loop records that index and breaks. If the index is not -1 and is greater than 0, the entry is moved to the front. If the index is -1, the term is treated as new. The variable carrying that index is called `exit`, which reads like a loop-exit flag or a typo. A reader has to trace the loop to see that it holds a position, with -1 meaning not found.

I'm renaming it to `existIndex` at every use: its declaration, the assignment in the loop, the -1 check, the greater-than-0 check and the removeAt call. The logic stays exactly as it is: exact case-sensitive matching, the -1 sentinel, and no move when the match is already at index 0. Keeping the sentinel rather than switching to indexOfFirst keeps the change a pure rename. Existing tests of repeat-term reordering should still pass unchanged. The same kind of naming cleanup applies to the button-text variable in RCSchemeOrderLikeFragment.